In track mode, the tile calculation loops over one more track point than exists at every zoom level. As a result it can queue a wrong extra tile or fail, and the "gesamt" count of missing tiles is off. Track mode should queue exactly the tiles under the real track points, so counts and downloads are correct.

In track mode, CalcTiles walks the zoom levels from _mindwld to limitZoom. At each level it loops _x from 0 to limitPoints inclusive and queues the single tile under each point. limitPoints is set to _i. _i is probably the number of collected points, and the progress bar divides by it. So the inclusive bound makes one extra pass, which reads a slot past the last filled point. That either queues a bogus tile for an empty coordinate or runs off the array.

The smallest fix is to set limitPoints to _i - 1 and keep the inclusive loop style used elsewhere in this code. I leave the progress value _x/_i as it is. It now ends just short of 1, which is harmless. The tile-Y formula elsewhere has a misplaced parenthesis that also affects which tile is picked, so it changes alongside this.

A test should check that the missing-tile total reported in _lbltiles matches one tile per real point per zoom level, with no extra entry. It should also check that a download creates exactly those Mapnik/z/x/y.png files.